The gift panel and several other Compose screens still refer to the clickable-modifier helpers and the layout-node companion under their old class names (`a.ClickableModifiers` and `node.ComposeNodeCompanion`). Those references have to point at the classes that now hold these members. Until they do, the build breaks or the code stays split across two names for the same thing. After the fix, the gift panel's recharge row and its "礼物加载失败，点击重试" retry text should behave exactly as before, and its layout nodes should be emitted the same way, using the current owners of these members.

Today `GiftPanel` reaches two shared helpers through fully qualified names. It calls `node.ComposeNodeCompanion.Q.getClass()` before grabbing `b4.k.b` as the node factory for the column and the bottom row. It builds the recharge modifier with `a.ClickableModifiers.S(..., true, recharge)` and the retry text modifier with `a.ClickableModifiers.Q(..., false, 0.0F, retry, 7)`. The same owners are used in the buttons file, the community composables and the recommend composables. Those files probably all need the same retargeting: the node companion becomes `b4.l_2` and the clickable helpers live on `a.a_2`. Other files that aren't in front of me may still use the old names, so a project-wide search for both old names is needed.

Because `GiftPanel` uses fully qualified names rather than an import, each call site has to be rewritten in place. In the buttons file the change is one import line plus each call site that names the class, including the fully qualified node companion references. I'm only changing the owning class. The member names and argument lists (`S`, `Q`, `pressScale`, `noRippleClickable`, the field `Q`) stay as they are. So I need to confirm that `a.a_2` really declares `S` and `Q` with the same parameter shapes as before. That means a modifier, a boolean, for `Q` a float scale, a callback and, for `Q`, a defaults mask. I also need to confirm that `b4.l_2` exposes a static `Q`. I could keep a forwarding class under the old names, but that leaves two spellings of one API to drift apart, so I'm not doing that.

The `getClass()` call on `Q` is effectively just a reference to force the companion to resolve. Pointing it at the new owner must not change when or how `b4.k.b` is used. Checks should confirm that the project compiles with no remaining references to either old name. They should also confirm that tapping the recharge row still invokes `recharge`, that tapping the failure text still invokes `retry`, and that the panel's column and bottom row still lay out as before.